In SearchProductCard, whatever modifier the caller passes (size, padding, semantics) is applied to the whole card and then applied again to the title text. This distorts the title's layout and duplicates semantics. The caller's modifier should affect only the card.

Right now the title Text inside SearchProductCard chains fillMaxWidth and height(defaults.titleContainer) onto the card's `modifier` parameter instead of onto a fresh Modifier. That means any size, padding or semantics the caller supplies is applied twice: once to the card's outer container and once to the title. A caller's fixed size would constrain the title as well, and its padding would push the title in a second time. A semantics tag or test tag would show up on two nodes, which probably confuses accessibility services and UI tests that look up the card by tag. The comment above the Text describes this reuse, so I'll rewrite it along with the fix.

The fix is to start the title's chain from a fresh Modifier, keeping fillMaxWidth and the defaults.titleContainer height so the title's own sizing stays the same. That follows the Compose rule that a composable's modifier parameter goes only to its root. I don't need a separate title modifier parameter, since nothing asks for one.

A test should pass a test tag through the card's modifier and check that exactly one node carries it. A second test should pass padding and check that the title isn't inset a second time.